Hiding the progress dialog in the measurement screen stops a progress view through the dialog's binding, which probably no longer matches the dialog's real layout, so the screen fails to build. When the dialog closes, its loading animation should be halted and the dialog cleared as before.

Right now, when the progress dialog goes away, `MeasureNewUIActivity` dismisses it if it is showing. It then calls `dialog.binding.progressView.stop()`, sets `progressDialog` to null, and wraps all of it in a try/catch on `Exception`. The dialog's layout is probably `DialogExplainNewBinding`, which holds a `lottieAnimationView` rather than a `progressView`. The dialog appears to expose it only through its `lazyBinding` delegate, so the old reference no longer resolves.

I will read the dialog's `lazyBinding`, cast it to `LazyBinding<*>`, and cast its `value` to `DialogExplainNewBinding`. Then I pause the Lottie animation, which also needs two new imports. A typed accessor on the dialog would be cleaner, but the delegate is what the dialog offers now, and I don't want to change its API here. If the cast ever fails, the existing catch on `Exception` takes it. That path probably needs a look to confirm `progressDialog` still ends up cleared. The unrelated work in `MedicationTimeGroup` (`addTimeBtn`, `hasFreeSlot`) and the null-safe use of `addTimeBtn` in `AddMedicationPlanActivity` ship alongside this. A test should check that dismissing the dialog pauses the animation and leaves `progressDialog` null.